The account journey tests (changing the e-mail address, and likewise password change, log out and tier benefits) only check that the expected text appears on screen. Text that is drawn too faint to read still counts as shown, so a screen with washed-out messages, dialogs or labels passes. The tests should also fail when any screen along the change-e-mail journey shows faint text, naming the offending strings. That includes the settings screen, the error dialogs, the check-e-mail screen, the password prompt, the success message and My account.

Today the change-e-mail test walks the flow with `waitText` and `shows`. It types an address that is already registered, then a new one, opens the mail link with `backend.backend.lastLinkHash()`, enters a wrong password and then the right one, and finally confirms the new address under My account. Each assertion only proves that a string exists in the view tree. Nothing checks that it is legible, so a styling regression that greys out a dialog message or a label would slip through.

I plan to use the phone helper's `faint()` check at every settled screen, right after the `waitText` or `shows` that proves the screen is up. For the dialogs, it goes before the "Confirm" tap that dismisses them. One check at the end would miss the transient dialogs: "This e-mail address is already registered", "The password is incorrect" and the success message. Those are exactly where faint text is most likely. I compare with `assertEquals(emptyList<String>(), p.faint())` rather than `assertTrue(isEmpty())`, so a failure lists the faint strings directly. That needs the `assertEquals` import. The screens reached through the mail link count as well, and so does My account after returning.

The same pattern goes into the sibling journey tests. In the tier benefits test the check probably depends on real rendering, hence native graphics mode there. Whether this test class needs the same annotation for `faint()` to see actual colours still needs a look. The test should pin down that no screen in the journey reports any faint text.